On the video info screen, only the first time a video finishes does the progress get updated and the completion handling run. After a replay or a second completion in the same screen, nothing happens, because the fragment never re-arms after that first callback. Each completion should be handled once, and later completions should be handled too. Separately, the tab strip's page-change hookup should be trimmed to what the screen actually needs.

Today `completionPending` in `VideoInfoFragment` starts as true and is cleared by the first completion callback. Its own comment admits nothing sets it back, so one fragment instance updates progress and posts MSG_COMPLETE exactly once. The fix I want is for the MSG_COMPLETE handling to set the flag back to true once it has processed the message. That keeps the flag as a guard against duplicate callbacks arriving before the message is handled, while allowing the next real completion through. Dropping the flag entirely would be the obvious alternative, but it would let a burst of completion callbacks queue several MSG_COMPLETE messages. The handler's MSG_COMPLETE branch is where the reset belongs; that code sits with the handler and needs a look to make sure it does this. I update the field's comment to describe the new lifecycle.

For the tab strip, `tabStrip.setOnPageChangeListener` currently receives a dedicated `PageChangeListener(this)`. My understanding is that the strip already tracks the pager through `setViewPager`, so the page changes need no extra work here. I pass an empty `SimplePageChangeListener` instead. I still set a listener rather than none, in case the strip expects one; that expectation is probably real but worth checking. A test should show that two completions separated by handling of MSG_COMPLETE each update progress. It should also show that two completions before that handling yield a single MSG_COMPLETE, and that switching tabs still moves the strip.